Adding bottom spacing to a RecyclerView is wordy at the call site. It goes through a static helper and needs a manual dp-to-pixel conversion. Callers such as the POI categories list want to pass a dp value directly on the view, so the call reads naturally and the conversion cannot be forgotten.

Right now the POI categories fragment calls RecyclerSpacing.addBottomSpacing, passing rvPoiCategories and DensityConverter.dpToPx(120). That gives 120dp of room below the last item so the final rows can scroll further up. The caller has to know the helper object and remember to convert dp to pixels. Passing 120 raw would quietly produce a tiny pixel gap, which is an easy mistake. I want a Kotlin extension on RecyclerView in app.theme, addBottomSpacing, that takes dp and does the conversion itself. This fragment then calls rvPoiCategories.addBottomSpacing(120) and imports the extension instead of RecyclerSpacing.

Making the extension take dp and not pixels is the point. Every caller then speaks in the same unit as layouts. The new function has to be written in the theme package, probably by wrapping or replacing RecyclerSpacing. Other callers of the old helper probably need migrating so the units stay consistent. After the change, DensityConverter may no longer be used in this fragment; that still needs a look. A test should check that 120dp turns into the same pixel padding the old explicit conversion gave.